The view-binding classes for the connect and setup screens call view-lookup helpers by meaningless one-letter names such as `Utils.a` and `Utils.b`, and some of them import `butterknife.c.d_2` instead of Butter Knife's internal utilities class. Nobody reading these bindings can tell what each call does. Whether a call finds a required view, finds and casts it, or builds a list of views is hidden. The bindings should call the library's real, descriptively named helpers, with unchanged behaviour, so the code is readable and matches the Butter Knife API the project uses.

In the `EnableSystemSettingsFragment` binding, `_bluetoothButton` and `_locationServicesButton` are filled by `Utils.b(source, id, description, Button.class)`, which is a typed lookup. The two related-view lists are built by `Utils.b(new View[]{...})`, and each array entry comes from `Utils.a(source, id, description)`. So the name `b` serves two unrelated jobs depending on its arguments, and `a` is a plain untyped lookup. The sibling bindings show the same pattern. Some import `butterknife.c.d_2` and call `d_2.a` and `d_2.b`. Others already import `Utils` but still use the one-letter methods. These names don't describe anything. They need to line up with Butter Knife's `butterknife.internal.Utils` API.

The mapping follows from the argument shapes. The four-argument typed lookup becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The array-to-list call becomes `listFilteringNull`, which is the name for that helper in Butter Knife's utilities. I'll keep every id, field-description string and class literal as it is, because those strings end up in error messages. I'll also keep the order of ids inside each array, since the comment says list order follows the `@BindViews` order and callers probably rely on that. I'm not adding a local wrapper class that keeps the short names. That would keep the opacity, and the real library class already provides these methods.

There is one odd detail in this file. `button_bluetooth` and `button_location` are bound twice, once as the single button field and once inside their group lists, as the existing comment notes. That stays the same. Both lookups still return the same view. In the files that import `d_2`, the import has to switch to `butterknife.internal.Utils` along with the call sites. I still need to check this file's import block, and I need to search the rest of the project for any leftover `Utils.a`, `Utils.b` or `d_2` references so nothing is left half-migrated. I also need to confirm that the Butter Knife version in use really exposes these three method names.

For testing, inflating each layout and binding it should populate every field with the right view type. Each related-views list should have five entries in the declared order. A layout missing a required id should still fail with the existing description text.